Several private helpers across the app carry numeric suffixes that mean nothing. The archive screen's share method is one of them: shareNews2. Readers wonder whether other variants exist or which one is current. Give it a plain, descriptive name, with no change in behavior.

In the archives fragment, the share sheet's listener stores the chosen target in shareTarget and then calls shareNews2. That method checks that the network is available, turns on the MainMenuActivity loading state, and sends share request 1002 before the intent goes out. The trailing "2" suggests a sibling or an older version, and there is neither in this class. Similar suffixed names (shareNews3, shareNews4, logout2, deleteComment2 and others) are being cleaned up in other classes, so I want this one to match.

I'm renaming it to shareNews and updating its only caller, the lambda passed to setOnTargetSelectedListener. The method is private, so no outside code can reference it. The new name doesn't clash with an overload here, though I'll recheck that nothing else in the class is already called shareNews. The Javadoc above it doesn't mention the old name. No test is needed beyond compiling, since behavior is unchanged.